Downloading an update can leak resources. If a stream was never opened, for example because the connection failed early, cleanup throws and skips the remaining streams, and the connection is never released. A stopped download should also be reported as a failed update, not as finished, and a new download should start in the running state.

The download method sets isdownload, opens a HttpURLConnection and the streams, then copies data while updating the notification percentage. In the finally block it calls close on fos, bis and is in sequence inside one try. Any of them can still be null if an exception happens before it is assigned. The first NullPointerException is swallowed by the empty catch, so the later streams stay open. The connection is never disconnected at all. I will give each close its own null check and its own try/catch, so one failure cannot skip the rest, and then call conn.disconnect() when conn is non-null.

The loop probably stops early when isRun becomes false, but nothing resets that flag when a new download starts. I will set isRun to true at the start. After the loop, if isRun is false, the download was cut short, so I will set isupdatafailure, and the caller should then not treat the partial file as a finished update. A test should pin down a connection failure before any stream opens, where cleanup must not throw. It should also pin down a cancelled download, which must set the failure flag.